The transaction-type dialog's adapter colours item text by calling `ContextCompat.b`, which is not the standard color lookup, so it probably does not build or resolve against the support library. The selected item should show in tab-bar blue and every other item in gray, as intended.

In the adapter's bind code, each item's name is set on a TextView. Then its color is chosen from `item.isSelect()`: `R.color.tab_bar_blue` when selected, `R.color.color_gray2` otherwise. Both lookups go through `ContextCompat.b(mContext, ...)`. That name is unclear and is not the documented `ContextCompat` API. I intend to use `ContextCompat.getColor(mContext, id)`, which returns a resolved color int suitable for `setTextColor`. I keep both branches because recycled holders keep the previous item's color, and dropping the else branch would leave stale blue on unselected items. The dialog that hosts this list has the same call for its "all" button, keyed on "-1", so it needs the same fix. Other call sites of `ContextCompat.b` still need a look. A test should bind a selected and an unselected item into the same reused holder and check that the text colors match the two resources.